Choosing "Go home" from the browser menu drops the tabs instead of showing the current tab's home page, which leaves the browser without a working tab. It should return the current tab to its home page. Pressing back on a fresh tab should also stay harmless.

Today the "go_home" case in MainActivity calls popBackStack. The only back-stack entry is the transaction built in onCreate, and that transaction is the one that adds the tabs. So popping it removes the tab fragments rather than navigating anywhere. I'll have it call goHome on getCurrentBrowserFragment instead, because BrowserFragment already knows how to show its own home page. The back stack stays untouched. In BrowsingTest I'll extend the existing home-page test: enter example.com, invoke "go_home", then assert that the tab is still added and getIsHome is true.

While I'm in the test, I also want to cover the back button on a tab that has never loaded a page. Its click listener calls AgentWebConfig.debug() unconditionally before goBack. I'll limit that call to debuggable builds using the FLAG_DEBUGGABLE bit of the app's ApplicationInfo. The test should show that clicking rl_bt_back on a fresh tab doesn't throw and that getAgentWeb is still null afterwards, so nothing creates a web view early.